The daily calendar view no longer matches the shared helpers it depends on. Its day item binding is still inflated the old way. Its list editor is still told to apply pending changes through the old call. Its dp-to-pixel conversions on float values (the edge fade width and the hint drag animation distances) still go through the old float conversion helper. The view should use the current names for these helpers, so that it builds and behaves as before: same day list updates, same refresh on date rollover, same fade width and same drag hint animation.

Today, `DailyCalendarView` builds each `DayViewHolder` by calling `DailyCalendarDayBinding.inflate` with the parent's inflater. It pushes list edits with `editor.commit(false)` in two places: after filling a month's `LocalDay` items, and in the day-rollover path before `adapter.notifyPayloadChanged("REFRESH")`. It converts `fadeWidth`, the drag distance and the scroll-back target with `toPxFloat()` on `Float` values. The helper layer these calls rely on has probably moved on to `inflateDayItem`, `dispatchUpdates` and a `Float.toPx()` in `app.util2`. I still need to check that each of those exists with the same signature and return type before I switch the call sites.

I'm changing the call sites to match rather than adding compatibility aliases in the helpers. The view is the stale party, and aliases would keep two names alive for the same operation. For the editor, I'll keep the `false` argument exactly as it is in both places. The rollover path depends on the edit being dispatched before the payload refresh, and I don't want to change that ordering or the flag's meaning. For the binding, the arguments stay the same: the inflater from `parent.context`, the parent, and `false` for attach.

For the pixel conversion, I'll add the `app.util2.toPx` import. I'm leaving the `toPxFloat` and `intToPx` imports alone for now, because other parts of the file may still use them. If nothing does, the toolchain will flag them as unused. The important detail is that `Float.toPx()` must return a `Float`. `fadeWidth` is declared `Float`, and `animateProperty` gets float targets. It must also apply the same density scaling as before, or the edge fade and the 660 ms and 700 ms drag hint would quietly change size. `0f.toPx()` should still be zero.

A test should pin down three things. The converted fade width and drag distance should equal the previous values at a known density. A month's day items should appear after the first fill. After the date rolls over into a new month, `currentMonth` should advance and the refreshed items should show the new month's days.